When a download gets HTTP 416 and the temp file cannot be deleted, or the retries are used up, the download manager reports nothing. The task just stalls and observers never hear about it. That case should be reported like any other HTTP failure. The download code should also line up with the renamed status-code callback in the shared HTTP listener and with the merged download settings class.

Right now the status-code callback in the download runnable checks for 416 first and only then tries `tempFile.delete()` and `retryCount < maxRetry`. If either fails, the outer branch still swallows the 416, so `dispatchError` is never called and the task stays silent. Every other status goes to `ErrorCode.HTTP_BASE + statusCode`. The fix is to fold all three conditions into one test so that only a real retry takes the retry path. Anything else, including an exhausted or undeletable 416, falls through to the same dispatch as other codes.

The order of the checks still matters. The delete is attempted only for 416, and it happens before the retry count is checked, so the temp file is dropped even on the last attempt. That is as before. At the same time the listener's int callback is now `onFailure` (`HttpTask` calls it when retries run out without an exception), so this override has to be renamed or it stops compiling. The thread-count constant now lives on `DownloadActions` under its new name, so the constructor should use that.

Tests should cover four cases. A 416 with retries left re-runs the task and bumps `retryCount`. A 416 after the last retry dispatches `HTTP_BASE + 416`. A 416 whose temp file will not delete also dispatches. A non-416 code dispatches right away.